Every main-screen Robolectric test class, such as the room TV remote test, repeats the same runner annotation and the same setup and teardown. Each one starts a PanelRig, opens the main screen, and stops the rig afterwards. This copied scaffolding is noise, and it can drift between classes. I want these tests to share one common setup, so that each class holds only its test cases and any screen qualifiers it needs.

Today RoomTvTest carries @RunWith(RobolectricTestRunner.class) and a private PanelRig field. In @Before it calls PanelRig.start() and then rig.startMain(). In @After it calls rig.stop(). RoomApplianceTest, RoomFloorHeaterTest, RoomCameraTest, AirPlanTest, RoomMoodsTest and PanelNetworkTest repeat the same block word for word. I am moving it into a shared base class, MainScreenCase, in the testing package. That class owns the runner, the rig field and the start/stop lifecycle, and each test extends it. A JUnit rule is the other option, but every test body refers to `rig`, and inheriting a protected field keeps those bodies unchanged.

The @Config qualifiers annotation stays on RoomTvTest, because the landscape tablet layout is specific to each class. Robolectric probably still picks up the runner from the superclass's @RunWith. I need to confirm that the base class exposes `rig` under the same name and type. I also need to confirm that it still throws Exception from setup, since PanelRig.start() declared that. The existing tvRemoteButtonsSendTheirCodes test should pass unchanged. That shows the inherited lifecycle behaves the same way.